PrinterViewModelUpdater still imports `flow.FlowCollector`, `flow.MutableStateFlow` and `lang.Unit`. It calls the flow's compare-and-swap as `i` and returns `Unit.a`. These names do not match the real kotlinx.coroutines and Kotlin stdlib API, so the class cannot be built or read alongside the rest of the code. It should use the standard types and member names while keeping exactly the same behaviour.

At present the collector's emit path switches on caseId. Both branches take the emitted Number, read `viewModel.counter`, and retry a loop until `mutableStateFlow.i(old, new Integer(value))` succeeds. Each then returns `Unit.a`. The comment says emit never suspends here. The trouble is only naming. `i` and `Unit.a` are unclear aliases for `compareAndSet` and `Unit.INSTANCE`. The imports point at packages that do not match the real ones: `kotlinx.coroutines.flow` and `kotlin`. The nearby classes, such as PrinterUsbRefreshAction and PrinterWifiManualCallback, are being moved to the real API in the same way, so this file has to follow.

I will change only the imports, the CAS call and the Unit return, in both branches, and update the comment that mentions `Unit.a`. I am leaving the loop shape, the `new Integer` boxing and the unused `intValue()` reads as they are. The goal is a pure rename with no change in behaviour. The `coroutine.Continuation` import is outside this pass and still needs a look. A test should confirm that emitting a number under either caseId sets `counter` to it and returns `Unit.INSTANCE` without suspending.